Callers that look up addresses for chat locations, map markers and profile settings all cast the result of `LocationManager.getInstance()` to a class named `LocationManager2`. That name says nothing about the class: a reader cannot tell it is the concrete implementation of `LocationService`. Rename it to a descriptive name throughout. Address lookup and asynchronous loading must keep behaving exactly as they do today.

Today this message binding gets a `LocationService` from `LocationManager.getInstance()`. It casts that to `LocationManager2` to call `getAddress(latitude, longitude)`. If that returns null, it calls `loadAddress` with an `EnrichedCallAddressCallback`, which binds the map later. Otherwise it calls `bindLocation` at once with `address.address`. The only problem is the name: `LocationManager2` is unclear and hides the fact that it is the implementation behind `LocationService`. I'm renaming it to `LocationManagerImpl`. I'm keeping the casts as they are rather than moving `getAddress` and `loadAddress` onto the interface, so this stays a pure rename with no API change.

Every caller has to move at the same time, or the build breaks. That covers the enriched-call overlay, the marker callbacks, the location message items, the composer and `SettingMyProfile`, plus the import in each file that has one. The class itself gets renamed too, and I still need to check for reflective or string references and keep rules that mention the old name. The cached-address branch and the async branch must behave the same afterward. A test should confirm that a cached address binds at once and a missing one goes through `loadAddress` with its callback.